In the shop detail screen, two names say the wrong thing. The field holding the second tab's fragment, a ShopDetailAllFragment, is called shopFregment1, which looks like a copy of the ShopFregment field. The helper that recolours the TabLayout indicator is called changeTextColor, though it never touches text colour. I want these renamed to say what they hold and do, with no change in behaviour, so the next reader is not misled.

Right now the activity builds two fragments when the shop detail arrives. One is a ShopFregment stored in shopFregment. The other is a ShopDetailAllFragment stored in shopFregment1. Both go into the fragments list for MainVpFgNewAdapter. The numbered name hides that the second fragment is a different class. Before the ViewPager adapter is set, the code calls changeTextColor(mainTablayout). Its Javadoc and inline comment say it reflects on the private mTabStrip field and calls setSelectedIndicatorColor, catching the exception if either is missing. So the name promises text colouring while the body sets the indicator colour. The comment at the call site already describes it as an indicator change. I'm renaming the field to shopDetailAllFragment, after its type, and the method to changeIndicatorColor, which matches its Javadoc.

I'm not touching the reflection logic or the order of fragment creation and adapter setup. The method is private and the field is private, so the rename is probably limited to this class. I should still search the class for any other use of shopFregment1 or changeTextColor and update those too. The project needs to compile after the rename. There's no behaviour to test beyond checking that the tabs, the fragments and the indicator colour look the same as before. I'm leaving shopFregment as it is, since its name matches its type.